The game code still reaches the framework's shared services (renderer, sound, app context) through the old `Engine` holder. The framework now exposes these through a different static entry point, so the game's drawing, sound and save code no longer lines up with it. Every place that uses those services, including the touch button widget's drawing, should go through the framework's current accessor. Behaviour must stay exactly as it is: the same frames drawn in the same order with the same positions, layers and opacity, and the same sounds and saves. The point is that the game builds and runs against the updated framework.

`ButtonWidget` draws itself through `Engine.renderer` in three places: the offset draw, `drawAtAlpha`, and the fade-aware draw that uses `drawFrameDirect`. Each path picks a base frame from `frames[frameIndex]`, optionally overlays the highlight frame `frames[1]`, and skips any slot holding -1. The only tie to the framework is the `com.dalretec.gbd.Engine` import and the static `renderer` field read through it.

The framework now exposes its shared services through `com.dalretec.gbd.Globals`, and the rest of the game is moving to it too. `DrawUtil` switches its renderer calls, the effects classes switch `sound.play` and `playPitched`, and `SaveManager` switches to `Globals.app` and `Globals.sound`. The old holder probably no longer offers what this class needs, so leaving `ButtonWidget` on `Engine` would either break the build or keep a second path to the renderer alive. The widget's own logic is fine. What's out of step is the name it reaches the renderer by.

I'm keeping this a straight swap to `Globals.renderer` and not trying anything cleverer. One alternative is to route the widget through the static helpers in `DrawUtil` (`drawFrame`, `drawFrameFull`). Those cover plain and transformed draws, but probably not `drawFrameDirect`, so the widget would end up split across two call styles. Another is to pass a renderer into the widget, which would change its constructor and every caller for no gain in this step. A forwarding alias left in `Engine` would only delay the move. The renderer method names and argument lists stay the same, so each call keeps its meaning.

On edge cases, the branching stays untouched. The hovered and visible checks, the -1 guards, the `frameIndex == 2` check before the fade overlay, and the `released` test all keep their current form. The comment about `frameIndex` having to be 0..2 via `setFrames` after a reset that leaves it at -1 still describes the same code. I'm not changing how indexing behaves here, only which holder supplies the renderer. The `GameEngine` import is unrelated and stays.

Beyond this file, every other `Engine` reference in the game has to move in the same pass, or the build stays broken. That includes `Engine.audio` in `SaveManager`. Its calls are not a pure rename: `setSoundEnabled` and `isSoundEnabled` become `setEnabled` and `isEnabled` on `Globals.sound`, while the effects toggles keep their names. I still need to search the whole project for leftover `com.dalretec.gbd.Engine` imports and for `Engine.` uses, including in files I haven't opened yet. I also need to confirm that `Globals.renderer` offers `drawFrame`, `drawFrameTransformed` and `drawFrameDirect` with the same parameter lists.

A test should pin down that the widget draws identically before and after. With a recording renderer installed as the global one, I'd check four things:
- A hovered, visible button issues the base frame then the highlight at the given offsets and layer.
- A hovered, hidden button issues only the highlight.
- A non-hovered button issues only the base frame.
- Slots set to -1 produce no call.

For `drawAtAlpha`, the opacity has to arrive in the alpha position with the other colour and scale values at 1.0. For the fade path, an unreleased button and a non-hovered one with `frameIndex` 2 should both overlay `frames[1]` at the current `fadeAlpha`.